The infinite-repeat animation spec is hard to read and review. Its methods take parameters named `j`, `vec`, `vec2` and `vec3`, so it is not obvious which vector is the start value, the target or the starting velocity. Because the argument order changes between calls, mix-ups are easy to make. One comment also says the start value is used during the first cycle, when the vector returned there is the starting velocity. I want the parameters and locals to have names that say what they hold, and that comment corrected. The animation's behaviour must not change.

The class reports an infinite duration by returning Long.MAX_VALUE from getDurationNanos and maps total play time into a position inside the current cycle in repetitionPlayTimeNanos. It does this by adding initialOffsetNanos, returning 0 when the shifted time is zero or less, and dividing by durationNanos to get the cycle index. Even cycles, or any cycle in Restart mode, give the remainder. Odd cycles in Reverse mode count back from the end of the cycle. The helper d picks the velocity to start a cycle with. The overrides l and o delegate to the wrapped animation with the repetition time and that velocity. All of this is correct, but the names j, j2 through j5 and vec, vec2, vec3 hide what each value is.

The real hazard is the argument order. l and o receive (initialValue, targetValue, initialVelocity), but d takes (start, startVelocity, end), so the call passes the third argument second and the second argument third. Inside d, the nested call to animation.l swaps them back. With anonymous names you cannot check this reordering by eye. The comment in d also says the "start value" is returned during the first cycle, but the vector returned there is the velocity argument. That is exactly the confusion the names invite.

I will only rename. The parameters of getDurationNanos, l and o become initialValue, targetValue and initialVelocity. d's become playTimeNanos, start, startVelocity and end. In repetitionPlayTimeNanos I name the pieces offset, postOffsetPlayTimeNanos, duration and repeatsCount, and in d I fix the first clause of the comment to say "start velocity". I could change d's parameter order to match l and o, which would remove the swap entirely. But that changes a call contract, and in a pure readability pass I would rather keep every argument in place and let the names make the order visible. The method names d, l and o are unclear, and other code may depend on them through the interface, so I leave them alone. Parameter renames in Java do not affect callers, so no other site needs to change for this file to compile. Still, overrides elsewhere in the project probably use the same anonymous names and are worth a look.

The edge cases stay exactly as they are. A shifted play time of zero or less still returns 0. A durationNanos of zero still throws ArithmeticException in the division, and the comment about that stays. Reverse mode on odd cycles still mirrors within the cycle. d still switches from the passed velocity to the animation's value at durationNanos minus the offset once the shifted time passes the first cycle, with the boundary compared using <=.

A test should show that behaviour is unchanged. A 400 ns cycle in Reverse mode with a shifted time of 500 should give 300. Restart mode at the same time should give 100. A negative shifted time should give 0. l and o should pass the initial velocity through untouched while the shifted time is within the first cycle. Past that point they should use the wrapped animation's result, which also checks that the argument reordering into d still lines up.